The PHP Basics example list shows a misspelled entry, "ech()", where "echo()" is meant. Two PHP sample snippets in the editor are also broken: one assigns a value without a variable name, and another echoes a variable it never defines. Users see wrong titles and code that does not work.

Right now the activity test expands group 0, takes child 3, and expects its label to be "echo". After clicking it, it expects an Editor intent with key "0", key1 "3" and key2 "echo". That covers the plain echo entry but not the entry right after it, which is the one with the typo. Since key2 carries the row label into Editor, the misspelling travels with it. I'll fix the string in the fragment's phpBasics list. Then I'll point the test at child 4 so it checks that the row reads "echo()" and that the intent carries "4" and "echo()". Editor's branches seem to select on key and key1, so the rename probably does not change which snippet loads, but I still need to check that.

In Editor I'm also fixing two snippets. The first assigns "World!" with no variable name but later prints $b, so it should assign to $b. The second stores the string in $code and then echoes $str, so it should assign to $str. The expected output string of the second snippet already matches, so only the code text changes.